In the donors section, the "Новый донор" button does not open any form for creating a donor. It only calls the parent's callback, so the user cannot enter a new car donor from the list. Pressing the button should open the donor creation form. Cancelling it should return to the list. A successful creation should go straight to the new donor's detail screen. The form also needs fixed choices for drivetrain (front, rear, all-wheel) and gearbox type (manual, automatic, robot, CVT), sent as the codes the server expects.

Right now DonorsSection switches screens only on openedDonorId. When it is set, the section swaps itself for DonorDetailScreen. Otherwise it draws the status SegmentBar, the SearchField and the "Новый донор" PrimaryButton, whose onClick is just onOpen. No local state leads to a create screen. The create form's pieces exist in the project: DonorCreateScreen, the submit helper, and the pending-photo thumbnails. They are probably being reshaped to take plain values and setter lambdas instead of MutableState. Nothing in this section routes to them, though.

I'll add a remembered `creating` flag and handle it the same way as `opened`. It is checked first, so the create screen replaces the whole section. onCancel clears the flag. The success callback clears it and sets openedDonorId to the new id, so the user lands on the detail screen of the donor they just made. The button sets `creating` and still calls onOpen, because the parent probably uses that callback to know the user left the list. Keeping this as local state matches how the detail screen is already handled. That is simpler than adding a navigation route.

Drivetrain and gearbox choices go beside donorStatuses as code-to-label pairs: fwd/rwd/awd and manual/automatic/robot/cvt. The form can then feed them to a segment-style picker. The codes have to match what the server accepts for `drivetrain` and `transmission_type`, which needs a check. One thing to note is that returning from the detail screen bumps reloadTick, so the list refreshes and shows the new donor. A test should cover three paths. Pressing the button shows the create screen. Cancelling returns to the list with no donor open. A created id opens that donor's detail screen.